The new day-view tests need to reach the individual cards a RecyclerView displays, in on-screen order, so they can find a card by its text, check its status icon and wait until the expected number of items appears. The shared test fixtures offer nothing for this.

The fixtures class already has a text-collecting helper and date helpers such as day(offset), but nothing for walking a RecyclerView. In these screens the hierarchy probably does not put item views directly under the RecyclerView: its first child is a container whose children are rows, and each row holds the actual item views. Iterating the RecyclerView's direct children would give me that wrapper rather than the cards. So I'll write a small static helper that takes the first child as the list, visits each row in order and gathers the row's children into a flat list. That keeps the order row by row, left to right, which the tests depend on.

The helper casts at every level, so it fails loudly if the structure differs. It also sees only views that have been laid out, so tests should use a tall screen configuration and poll with idleUntil until the item count matches before asserting. The tests should then pin down finding a card by its text, checking its status icon and counting the day items.